The back-stack navigation code checks routes and deep-link URIs through calls to an opaque helper class, `q_2`, with unreadable method names (`x`, `H`, `Q`). Nobody can tell from the code or its comments what a match actually means. The checks should be expressed as plainly readable string operations with unchanged behaviour, so the matching rules become clear and maintainable.

In BackStackNavigator, a back-stack entry counts as a match when its route equals the target path. It also matches when its intent's data URI string passes `q_2.x(uri, targetRoute.path, false)`. After the loop, `q_2.H(destinationRoute)` decides whether the router navigates to `targetRoute` or whether the path goes straight to `navigationManager`. The comments can only repeat these opaque names, so readers cannot reason about which entries match. The argument shapes point to what they are. `x(String, String, boolean)` looks like Kotlin's `endsWith` with an ignoreCase flag. `H(String)` guarding a route looks like `isBlank`. In SettingsRoute, `Q` with a placeholder and a value looks like `replace`. I'll call `kotlin.text.StringsKt` directly, passing `false` for ignoreCase so the match stays case-sensitive, and rewrite the comments to describe the real rule: the URI ends with the path, or the route is blank.

Writing an equivalent helper of our own would keep the indirection, so the standard library is the better choice. The same helper is used in PopToRouteCommand and in SettingsRoute's `{keyArticleId}` substitution, so those call sites change too and their `regex.q_2` imports go. Edge cases for tests: an empty matched route must still go through `router.navigate`, and so should a whitespace-only one. A URI that only contains the path in the middle must not match. A mismatch in case must not match either. The placeholder replacement should yield the expected route for an id such as "12".